The test suites that drive the app through its chat screen each carry their own copies of the same gestures: tapping a view and letting the app run, pressing back, saying a sentence and reading the reply row, and finding the newest chat card of a given kind. The copies are drifting, and MainActivityTest even builds its own activity and output capture. Tests should share one set of these user actions so they read alike and stay in step.

AppTest already owns the player and the captured stdout, and it offers spoken() and, probably, lastRow(). Around it, MapJobsTest repeats performClick() followed by player.settle(), and front().onBackPressed() followed by settle(). It also has a private cardRows that walks rv_chat backwards to find a holder type. MediaJobsTest has its own say() and a similar walk to the last MusicCardViewHolder, whose loop has no lower bound. I'll put tap, back, say and a generic lastCard in the base class. tap returns player.front() so a caller can check the new screen. lastCard is typed on the holder class, so callers get the cast holder, and it throws an AssertionError naming the type when no card matches instead of running off the front of the list.

Then MapJobsTest's cardRows reduces to lastCard(...).itemView, and MediaJobsTest drops its say and uses lastCard. MainActivityTest can extend AppTest and use player.settle() and player.front() in place of its controller and looper helpers. MapJobsTest's tearDown no longer cancels speech listening, so I still need to confirm that player.close() leaves nothing listening between tests. The existing assertions should pass unchanged.